The splash screen's logon request always sends the same hard-coded login date and time (20160608, 180652), whatever the real moment is. Logon should report the date and time when it actually happens, so that the server sees truthful login timestamps.

Today doLogon fills merchant code and platform from string resources but passes literal longs to setFechaLogeo and setHoraLogeo. Every logon, on any day, claims to have happened on 8 June 2016 at 18:06:52. That looks like a placeholder that was never replaced. The project already has a FechaHora helper whose aaaammdd and hhmmss methods return the current date and time as strings; CodigoPagoActivity uses them for its request fields. I will reuse the helper rather than build a separate formatter here, so the format matches the other requests.

The Logon setters take Long, so I parse the strings with Long.parseLong. That works because the helper probably returns digits only in yyyyMMdd and HHmmss form. I should confirm it never adds separators. A time before 10:00 keeps its leading zero in the string, and parsing drops it; the old constant, 180652, had no leading zero to compare with. The doc comment on doLogon needs updating too. A test should check that the logon request carries today's date and the current time, not the old fixed values.